When a user opens a person's profile from the messaging tab and leaves it before the profile's last-seen request comes back, a failing response (for example because the session token has expired) can still reach the profile after it is gone. The app should not crash. It should quietly stay on the messaging list the user went back to.

The profile screen opened from the messaging list asks the server for the person's last-seen information. The failure handler probably touches the fragment's view or context, such as a toast or text update, without checking that the fragment is still attached. If the user presses back before the request finishes, that callback runs against a detached fragment and the app crashes. The sibling tests point the same way: one covers a late match response after the cards were left, and others cover expired-token toasts. So the fix probably belongs with the other late-callback guards: make the callback do nothing when the fragment is no longer added or has no activity. Cancelling the call in onDestroyView is another option, but a guard also covers a response that has already been queued on the main looper.

The test must make the failure arrive only after the profile has been left. I set an expired auth token so the request fails. While holding the server store's lock, I go back to the list, open the profile from the first row's image, and press back again. Holding the lock delays the response until then. After releasing the lock, I give the request a short sleep and idle the looper. Then I assert that the message container still shows MessagingMainFragment.